The entity classes reject null in their setters through a separate checks helper, called under several method names (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). DirectionEntity and its neighbours should all use the standard Kotlin runtime null check, so there is one consistent mechanism and this extra dependency can go.

In DirectionEntity, setId and setName each call Checks.checkNotNullParameter with the parameter and the "<set-?>" label before assigning. The checks helper is a separate class, and related entities call it under different names: checkParameterNotNull in the collection entities and checkParameterIsNotNull in CollectionStatusConverter. That inconsistency is the real problem. Kotlin's Intrinsics.checkNotNullParameter is already the standard runtime check with the same (value, name) shape, so I switch the import to kotlin.jvm.internal.Intrinsics and change the call in both setters. I keep the "<set-?>" labels as they are. I could write plain Objects.requireNonNull calls instead, but that would change the exception type and message that callers see.

The same swap is needed in the other entities, the request classes, SequencesKt and the converter. Once nothing references checks.Checks any more, it can probably be dropped, but I still need to confirm that. The media field has no null check now and keeps having none. A test should pin down that setId(null) and setName(null) throw, that the exception message carries the "<set-?>" label, and that non-null values are still stored.